Every offline table class repeats the same code: one loop that turns a downloaded JSON array into rows stamped with the last sync date, and one loop that reads every row back into bean objects. The copies differ only in the bean class and in which field holds the last-update date. Any fix or change has to be made in each copy, and they can drift apart. The store and load behaviour should live in one place that all of these classes use. Callers' public methods and results should stay the same.

Today StudentAllotedRoomDetailManager, PostMappedEmployeeOfflinePorcessor, AdmitedStudentInformationAttendanceForOfflineProcessor, and probably other subclasses each contain their own insert and read loops. The insert loop parses each element with HelpUtility.getGsonInstance(), calls the bean's typed setter to store HelpUtility.getLastSyncDate(), and puts every declared field into ContentValues through ReflectUtils.getValueOf with a String cast. A field that is not text throws, gets caught, and is left out. The read loop runs SELECT * on tableName and fills a new bean through setProperty, one column per declared field. BaseOfflineProcessor already knows classToCreate and tableName, so both loops can move into it.

I plan to add one insert helper and one read helper to the base. The insert helper takes the name of the last-update field and sets it with setProperty instead of the typed setter. That means the names the subclasses pass ("lastUpdate", "Last_Update_Date", "last_updated") must match the declared field names exactly, which I still need to check against each bean. The per-element catch widens from JSONException to Exception. A Gson failure, or a failure to set the date field, now logs and skips that one element instead of stopping the whole batch. The log labels come from classToCreate.getSimpleName(), so they read the same as the hard-coded labels. The read helper builds beans with classToCreate.newInstance(), so each bean needs an accessible no-arg constructor; the old code used new X(), so this probably holds. I also replace the moveToFirst/do-while with a plain while(moveToNext), which behaves the same, including on an empty table. The cast to T is unchecked, and callers rely on the mapped class matching the declared return type.

Each subclass then keeps its public methods as one-line delegations and loses its now-unused imports. A test should check four things: a round trip stores and reads rows with every text field intact, the named field carries the last sync date, one malformed element is skipped while the others still insert, and an empty table returns an empty list.